The download code talks to okdownload through in-house wrapper classes and members with unclear one-letter names instead of the library's own API. That makes it hard to read and keeps it tied to those wrappers. The task listener should implement okdownload's standard listener callbacks directly, with download behaviour unchanged.

Right now `DownloadTaskListener` overrides `taskStart` and `taskEnd` with a nullable `ListenerAssist.ListenerModel` from the in-house `assist` package. `taskEnd` ignores events whose `task.url` differs from `initialTask.url` and otherwise goes on to handle the result. `DownloadStarter` is moving to okdownload's `UnifiedListenerManager`, building tasks with `setPriority` and `build()`, and checking `OkDownload.with().downloadDispatcher().findSameTask`. So whatever gets attached through `attachListener` has to match okdownload's listener contract, which passes a `Listener1Assist.Listener1Model`.

I'll switch the import and both signatures to that model type and declare it non-null, as the library's callback does. The supertype declaration of this class is probably a local interface too and still needs a look, because these overrides only compile against the matching library interface. Both methods keep their bodies, including the url guard in `taskEnd`. A test should check two things. A `taskEnd` for the initial task's url must still resume the waiting continuation. An event for a different url must be ignored.